The lottery draw-result row bindings are out of step with the rest of the app. This binding, LotteryResultBinding2, still takes its model as the old LotteryDraw type, calls the old LotteryTextUtils helper to decide whether a trial number (试机号) is present, and extends a base binding class that no longer matches its layout. The app's draw data now comes as LotteryRecord, so the row cannot be bound to the current model. The binding should accept the current record type and use the shared string helper, so draw results bind and display as before, the same way the sibling row bindings do.

Today LotteryResultBinding2 extends LotteryDrawBinding, keeps its model as LotteryDraw, casts to LotteryDraw in setVariable when the id is 30, and in executeBindings reads mModel into a local LotteryDraw. It builds "试机号: " plus model.sjh and "第" plus model.issue. It decides whether the trial line applies by calling LotteryTextUtils.isNotBlank on sjh. The rest of the project has moved to LotteryRecord from com.solrinex.app.model.result and to StringHelper from syrevan.sbgc2.fcsbk7.analytics. The sibling bindings LotteryRecordItemBinding, LotteryRecordItemBinding2 and LotteryHistoryItemBinding are getting the same treatment. So this class no longer fits the model the adapters hand it.

The fix is a type swap, not a logic change. setVariable, setModel and the local in executeBindings should all use LotteryRecord. The blank check should go through StringHelper.isNotBlank. I could add an adapter that converts LotteryRecord to LotteryDraw, but that keeps a dead type alive and splits the bindings into two styles. The parent class also has to change. The generated base for this layout is LotteryOpenItem2Binding in app.main.ui.databinding, and setModel is annotated @Override, so it must match the base's signature. LotteryHistoryItemBinding likewise moves to LotteryOpenItemKl8Binding.

I keep the variable id at 30 and the string building as is. I assume LotteryRecord exposes the same sjh and issue fields the code reads. That needs a look, along with whether StringHelper.isNotBlank treats null and whitespace the way LotteryTextUtils did, since that decides trial-line visibility. Callers that still pass a LotteryDraw will now fail the cast and also need checking.

A test should bind a LotteryRecord through setVariable(30, …). It should assert that the issue text starts with "第", that the trial text is "试机号: " plus sjh, and that the trial branch depends on whether sjh is blank. Null and empty sjh should both be covered.